The toolbar subclass that hides download and properties from the overflow menu builds its filter with a clumsy explicit cast to Kotlin's Function1 and imports that Kotlin type into plain Java. The filter should read as an ordinary lambda, and the menu's behaviour should stay exactly as it is.

Today the overflow menu is built by passing addDefaultMenus the menu plus a filter. The filter is a lambda cast to Function1<PdfToolBarMenuItem, Boolean>, and it returns true for every item except DOWNLOAD and PROPERTIES. The cast and the kotlin.jvm.functions.Function1 import are noise. The parameter type of addDefaultMenus already gives the lambda its target type, so the compiler can infer it without help. I'll drop the cast, pass the bare lambda, and remove the now-unused import. The filter condition stays exactly the same.

One thing needs checking first: there should be no overload of addDefaultMenus that makes the bare lambda ambiguous, since that is probably the only reason a cast would be needed. If the compile is clean, nothing else has to change. A test should confirm the overflow menu still holds every default item except download and properties.